The catch-up callback classes are hard to read. Local variables such as frag, frag2, f4, frag5 and fragment2 are throwaway copies of the same fragment. This makes the switch branches noisy and hard to compare. I want the branches to name the fragment consistently, with no change in behaviour, so reviewers can read the catch-up channel-loading paths easily.

In CatchupDeferredAction the switch on kind takes this.fragment and copies it into a new local in almost every branch: frag, frag2, f4, frag5. It then reads channelAdapter, channels and binding through that alias. The aliases add nothing, since the field is read straight away each time. Cases 0 and 3 already call this.fragment.initChannelSelection() with no alias, so the file mixes both styles. I will drop the locals and use the fragment field directly. Cases 1, 2 and the default still call setData(0, channels). Case 4 still calls setData(-1, channels) and then setSelectedPosition(0).

The sibling classes CatchupLoadCallback, CatchupActionHandler and CatchupCategoryCallback get the same cleanup. Their numbered aliases become a single local named fragment, and names like obj or num become descriptive. There is no logic change, so no new test is needed. Existing catch-up behaviour should stay the same, including category switching that goes through CatchupDeferredAction kind 4.